Pulling the list down to refresh while a later page is still loading can leave it wrong. The older page's answer may arrive after the fresh first page and get added on top of it. A refresh should show page one alone, with the page counter matching.

Today each load sets mLoading and sends a new request through NetworkRequestBuilder, tagged with getRequestTag(). Nothing keeps hold of a request once it is sent. If a pull-to-refresh starts while page 2 is still out, both answers come back. Page 2 can land after the refreshed page 1, so its items get appended and the page counter moves on. I want the view to remember the request it has in flight and cancel it before sending the next one. Volley then drops the cancelled answer instead of delivering it. The builder chain has to return the JsonObjectRequest for me to store it, so I need to check what its final call returns.

I could cancel by tag instead, but the tag may be shared with other requests, so that is too broad. I could also compare a sequence number inside the callback, but that spreads the logic across every response path. Holding a single field is simpler. Cancelling a request that has already finished is harmless, and the field starts as null. The test should pull from the top while page 2 is still pending, then assert that the data holds exactly one page, 10 items, and that getPage() reads 2.